The saved-search mutation response adapter still reads and writes its string fields (`__typename`, the saved search `id`, and the error `message`) through `Adapters.stringAdapter`. The other GraphQL response adapters in the project are being moved onto the string adapter that Apollo's API package exposes directly. This one should match them, so all adapters use one consistent source for string handling and none depend on the older helper. The JSON read and write behaviour of every field must stay exactly as it is now.

Right now `CreateSavedSearchMutation_ResponseAdapter` sends every string field through `Adapters.stringAdapter`. That covers the `__typename` read in the parent adapter and its write in the `CreateApacSavedSearch` toJson, the `id` read and write in the `SavedSearch` adapter, and the `message` read and write in the `Error` adapter. The sibling adapters for the delete-saved-search, cover-letter and chat-conversations operations are moving to `com.apollographql.apollo.api.StringAdapter` and its companions such as `NullableStringAdapter` and `BooleanAdapter`. If this file stays on the `Adapters` indirection it becomes the odd one out, and it keeps depending on a helper the rest of the code is leaving behind.

I'll switch each `Adapters.stringAdapter` call to `StringAdapter.fromJson` or `StringAdapter.toJson` with the same arguments, and import `StringAdapter` from the Apollo api package. I could wrap the calls in a local helper, but doing that for one type buys nothing, and it wouldn't match how the other files are handled. Each call here is for a non-null String, so the plain `StringAdapter` is the right choice and not the nullable one. The local variables start as `String?` and are checked afterwards (`missingField` is imported for that), so the non-null adapter only has to deal with present values, and that is how it works today.

The reading loops, the `selectName` indices, and the fragment handling in toJson stay as they are. That includes the comment that a null fragment writes nothing. Only the adapter reference changes. Once this file and the others no longer use it, the `Adapters` object or import may be left unused. Whether it can go depends on the files I haven't converted yet, such as the chat adapter's remaining fields, so I need to check every reference before removing anything. If it is imported explicitly here, that import probably goes too, so the file doesn't warn about an unused import.

For a test, I want a round trip through this adapter. Parsing a success payload should give the right `__typename` and saved search `id`. Parsing a failure payload should give the error `message`. Writing those values back out should produce the same JSON field names, `__typename`, `id` and `message`. It's also worth confirming that a missing `id` or `message` still raises the missing-field error, so behaviour is unchanged.